In GameCanvas the field names are swapped. The Player instance is called `stage`, and the ObstacleLayout that holds the enemies is called `player`. Tests and other code read as if the obstacle list were the player, which is confusing and invites mistakes. The fields should be named for what they hold, and every use should follow the new names.

Today `GameCanvas.stage` is a Player, and the tests call `loseLife()`, `lives`, `active`, `y`, `state` and `blinkTimer` on it. `GameCanvas.player` is an ObstacleLayout whose `items` vector holds the enemies, and `clearItems()` and `buildLayout()` are called on it. The fix is a plain rename to `player` for the Player and `obstacles` for the layout. The other choice would be to rename the classes to match the fields, but the class names are already right, so the fields are the part to change. In GameCanvas the rename has to cover the field declarations, the construction in the loading steps, `resetStages`, the paint order, and `saveState` and `loadState`, including the javadoc that lists the write order.

The order of state writes and reads must not change, only the names, or existing saved games would break. In this file, PurchaseTest, I only swap names: `game.stage.*` becomes `game.player.*` and `game.player.clearItems()` becomes `game.obstacles.clearItems()`. PlayTest and SaveTest need the same swap. The existing assertions are left as they are, and they should keep passing to show that behaviour has not changed. Any other callers in the project still need to be checked.